The settings row click handler no longer compiles against SettingActivity. It still refers to the old names for the activity's static preferences field and for its list adapter class. Those names were renamed as part of a wider cleanup. Update the handler so that tapping a settings row again toggles the option and refreshes the list.

The click listener reads the preferences through the static field SettingActivity.settingsPrefs. It then rebuilds the list by creating a new inner adapter, activity.new SettingsAdapter(activity.titles), and hands it to the activity's listView. In SettingActivity the static field is now called prefs, and it is assigned in onCreate from SettingsPrefs.getInstance before the adapter is created. The inner adapter class is now SettingListAdapter. So both references in the listener are stale, and I only need to point them at the new names. The logic stays as it is: rows 0 to 3 toggle their options, any other position only refreshes, and a fresh adapter is set so the rows rebind.

One option is to switch to SettingsPrefs.getInstance inside the listener. I'll keep the static field, because the existing comment relies on it being set before any click arrives, and onCreate does set it early. The rest of SettingActivity seems to use renamed accessors such as isMultipleViewEnabled, so the setter calls in the toggle branches probably need checking against SettingsPrefs too. A test should tap row 0 and confirm that the checkbox reflects the persisted toggle after the adapter is replaced.